Loading a JXO bean through `ConnectionState.loadJxoBean` still finds its bean server agent through the old `Agents` lookup. This JVM now hosts its agents in a purely local container. The lookup should go through that container, so bean loading keeps working as the old agent host code goes away.

`loadJxoBean` finds a `BeanServerAgent` with `Agents.getClosestAgent(BeanServerAgent.class)`, casts it, and runs a `BeanSetTask` as the anonymous user. "Closest agent" only means something when remote agent hosts are measured by distance. The new local container has no peers: every agent it knows is local, and it reports `Integer.MAX_VALUE` as the distance to any other host. So picking the closest agent no longer adds anything. `AgentBootstrap.getAgent` returns the agent registered for an interface, and this class already imports `AgentBootstrap`, so I switch to it and drop the `Agents` import.

The cast and the anonymous-user task stay as they are. One edge case: `getAgent` returns null when nothing is registered for the interface, as the container test shows. I still need to check whether `getClosestAgent` behaved the same way when no agent was found. Other callers of `Agents` probably need the same change.

The new container test already pins down what this call depends on: register, then `getAgent` returns that agent, then deregister, then it returns null.